Version comparison is written twice, once in the advertisement service and once in the index service, and the two copies already differ: only one tolerates surrounding whitespace. Both places should compare dotted version numbers the same way, and the rule should live in one place so it cannot drift again.

Right now `AdvertiseServiceImpl` and `IndexServiceImpl` each carry a private static `compareVersion`. Both split on dots, treat a missing part as 0 and compare parts as integers. The advertise copy trims the whole string and each part before `Integer.parseInt`, but the index copy does not. So a value with stray spaces parses in one service and throws `NumberFormatException` in the other. The cause is plain duplication. The fix is to pick the more tolerant trimming version as the single implementation.

I'll put it as a public static method on `Util`, since `IndexServiceImpl` already reads `Util.APP_VERSION` from there. Both call sites, the new-version check and the 5.3.2 gate on prioritised ads, then call `Util.compareVersion`. Both private copies go away. A test should pin down three things. First, "1.2.10" is newer than "1.2.9", which shows the comparison is numeric. Second, "5.3" equals "5.3.0", which shows missing parts count as 0. Third, padded input like " 5.3.2 " compares the same as "5.3.2".